SdkSession stores the active set of server URLs and the loaded domain configuration under the names "pluginHost" and "pluginInfo". These names no longer describe what the values hold, and they mislead anyone reading the routing and request code. The accessors should be renamed to say what they hold, and every caller should be kept working.

SdkSession keeps a ServerUrls under pluginHost and a DomainConfig under pluginInfo. setPluginInfo also overwrites pluginHost with the config's current domain, so whichever setter runs last wins, and a null argument throws. DomainManager sets the config from the cache and again in applyConfig. startRouting reads it, and a successful probe sets the host. ApiClient and ServiceCenterFragment read the host to build URLs. None of these uses has anything to do with plugins. I am renaming the fields and accessors to currentDomain and domainConfig. I am not adding new aliases, because keeping both names would leave two ways to read the same value.

Behaviour has to stay exactly the same, including the side effect in the config setter, and its Javadoc needs the new wording. The local variable named pluginInfo in startRouting can probably stay for now. Every caller has to move with the rename. That includes the tests: in ApiClientTest the setup, the dead-port case and the plain-server case all point requests at a local host, and the domain tests need the same update. Those existing tests should still pass, and that is enough to show the rename broke nothing.